The deep-link tests cover only web links to ads, which open the splash screen and then the ad's page. The two account links have no coverage. One is the forgotten-password link, whose screen should send the reset mail for a registered address and tell the user it was sent. The other is the password-reset link, which should open the reset screen carrying the token from the link. A regression in either would leave people unable to get back into their accounts, and nothing would catch it. I want both flows covered end to end, starting from the link.

The test class starts a server for the whole class. Today it checks that an ad link on the site's host goes through the splash screen and lands on SingleAdDetailsActivity with the ad id from the link. It has nothing for the account-recovery links. Those paths come from the string resources forgot_password_path and reset_password_path, and the user-facing confirmation is forgot_password_sent. I'll build links from those resources and not hard-code paths, so the test follows whatever the app actually routes.

I'll add one test that covers both links, because they form one recovery story. The test registers a user on the test server with the registerUser helper. It builds the forgotten-password link against the endpoint host from AppSettings and resolves it through UniversalDeepLinkActivity with openLink. Then it launches ForgotPasswordActivity from the resulting intent with Robolectric, fills the email into accountRequestInput, and clicks accountRequestSubmit. Using the intent the router produces, and not a bare intent, still does not check that the link routes to that activity, since the activity class is handed to Robolectric directly. The request is asynchronous, so I'll wait with settle until the activity is finishing, and then compare the latest toast from ShadowToast with the forgot_password_sent string. If settle gives up before the activity finishes, the toast check should fail loudly, which is what I want.

For the reset link I'll append a query parameter, token=t0k3n, to the reset path. I'll check that openLink yields an intent for ResetPasswordActivity and that its data still carries the token as a query parameter. I won't drive the reset screen itself here, since this class is about links and what they open. Checking the token on the intent's data pins down that the router forwards the URI instead of dropping the query.

No production code changes for this. The test needs new imports for View, EditText, the two activities, openLink, registerUser and ShadowToast, and the class comment should describe the two new behaviours alongside the ad link. Registering the user first matters, because if the server rejects unknown addresses the confirmation toast would probably never appear.